The adapters, AdapterAddress among them, import and use an annotation named `androidx.annotation.ah`. The androidx annotation library has no such annotation, so these classes fail to compile. They should build again, with the data-list parameters marked by the standard nullability annotation.

AdapterAddress's constructor takes an Activity, a layout resource id and a list of MyAddress.DataBean. It passes the layout and list to BaseQuickAdapter. The list parameter is annotated with `@ah`, imported from `androidx.annotation.ah`. That name is unclear and does not match any annotation in androidx.annotation, so the import does not resolve and the file cannot compile. The parameter can legitimately be null, because the base adapter accepts a null list. `@Nullable` from androidx.annotation is therefore the fitting replacement. Removing the annotation would also compile, but it would drop the nullability hint that lint and callers use. I keep the constructor's behaviour, including the selectedPosition default of -1.

The same broken import appears across many adapters in both the adapter and AbroadMall.adapter packages, so I am fixing them together. Some of them also call Glide through unclear short names, and I am rewriting those to the real Glide API at the same time. Other unclear calls, such as helper.b and helper.a, probably still need a look. There is no real behaviour to test. The check is that the module compiles and that passing a null list into the constructor still works.